The item classes that extend BaseItem use misleading names for their shared geometry. The field called `width` holds the left edge, `x` holds the width, `id` holds the height, and `visible` means "can take focus". SoundItem's constructor parameters and its height-measuring helper are named to match these wrong meanings, so the class comment has to warn readers about the swap. This makes paint and layout code easy to misread and easy to break. The fields and parameters should be named for what they hold, with no change to how anything draws or lays out.

Today SoundItem stores its left edge in `width`, its available text width in `x` and its measured height in `id`. It also sets `visible` to true. The class Javadoc admits that `width` is used as the left x and `x` as the width. The constructor parameters do not help: they are called `id`, `flags`, `hasCheckableMark`, `height`, `icon` and `textImageId`. The second one becomes the left edge, the sixth becomes the width, and `icon` is really a font index. The private helper `measureWidth` actually adds up line heights over the wrapped lines and returns a height. Locals such as `n`, `n3` and `n5` hide what they are.

The fields belong to BaseItem and are shared with ChoiceItem, InputField, TextLine and probably other items. Renaming them in SoundItem alone is not possible. The rename has to happen across the hierarchy at once: `width`/`x` swap to their real meanings, `id` becomes `height`, `visible` becomes `selectable`, and the field other items use for a fixed y becomes `fixedY`. SoundItem's own boolean `flags` is only an expanded state, but it is not part of that swap here. I leave it as is and only name the constructor parameter `expanded`. `icon` and `textImageId` also stay as fields, with the parameters called `fontIndex` and `lang`.

The key constraint is that callers must not change. I keep every constructor parameter in the same position, so each call site still passes the same values into the same slots. The second argument is still the left edge and the sixth is still the width. Only the names now say so. I considered reordering the parameters to a more natural left, width, height order. That would mean touching every caller and would risk silently swapping two ints, so I reject it. The same reasoning applies to ChoiceItem, InputField and TextLine, whose constructors keep their slot order.

Inside paint, each use maps one to one. The highlight frame becomes `fillRect(x - 2, y - 2, width, height + 4)` with the inset fill. The expand box and its strokes sit at `x`. `drawParagraph` receives `x + xDec` and `width`. `updateLayout` stores into `height` through the renamed `measureHeight(font, spacing)`. Inside the helper, the loop keeps its shape exactly. It breaks when `wrapBytes` returns 0. It adds 13 for a negative `textImageId` when the language is CJK, `lineSpacings[textImageId]` for other CJK languages, and `fontInfo[font][1]` otherwise. A negative count still advances the offset by its absolute value before the loop stops. I drop the redundant `n4` copy. I also reword the comments: -1 picks the renderer's default font, and "flags is false" becomes "expanded is false". The Javadoc loses its warning about swapped fields.

Two things need checking. First, every other BaseItem subclass and any code that reads these fields from outside, such as list containers that read `id` for heights or test `visible` for focus. Those must move to the new names in the same step, or the build breaks. Second, the `onKey` parameter rename is cosmetic. Because only names change, the compiler catches any missed reference to a removed name such as `id` or `visible`. The only real risk is a place where a read of `width` meant the left edge being rewritten as `width` instead of `x`.

A test should pin down behaviour that does not change. Construct a SoundItem with a known left edge, width, font index and language. After `updateLayout`, check that `getHeight` equals the summed line heights for a multi-line and a single-line string. Check that paint draws the expand box at the left edge and the text shifted right by 12 when the mark is present. Check that the vertical stroke appears only when the item is not expanded.